The fold-screen YouTube fragment leaks work past its view's life. Its pause observer is tied to the fragment, so it can fire after the view and its web view are gone. Every time the add-channel dialog opens, another observer stacks up and keeps running after the dialog closes. On view teardown, the embedded YouTube web view is never destroyed. The screen should release all of these cleanly, so repeated visits don't pile up callbacks or crash.

Today `pauseYoutube.observe(this@FoldYoutubeView)` uses the fragment as lifecycle owner. A fragment outlives its view, so after `onDestroyView` the callback can still call `ms.youtubeWebView.playPauseVideo()` on a binding that no longer matches a live view. When the view is recreated, a second observer is added on top. Switching to `viewLifecycleOwner` scopes the observer to the view. The add-channel dialog has a similar problem: each time it is built, an inline lambda is registered on `isAddChannel` against the fragment and never removed. Old dialogs' callbacks then keep touching `stateTextView` and the animation. I'm holding the callback in a named `Observer<Boolean?>` and removing it in the dialog's `setOnDismissListener`. That ties its life to the dialog, which neither the fragment nor the view owner would do. It can stay registered with the fragment as owner, because the dismiss listener does the real cleanup.

`onDestroyView` currently only calls super. I'll call `destroy()` on `bindingView?.youtubeWebView` and null out `bindingView` before super, so the WebView's resources are freed. Any other code that reads `bindingView` afterward probably needs checking, especially anything that force-unwraps it. Tests should cover three things: opening and dismissing the dialog repeatedly leaves no extra observers on `isAddChannel`; a pause emission after the view is destroyed does nothing; and recreating the view doesn't double-fire pause.